The graphics settings panel saves its settings file in the wrong place, the host environment's user folder, rather than the application's configuration directory. Changing the scale also only reaches the 3D views, not every open project. Settings should persist alongside the rest of the configuration, and scale changes should apply everywhere.

Right now buildPanel resolves the settings file, named by strings[4], against host.getEnvironment().getUserFolder(). That ties the panel to the host environment's notion of a user folder. Other settings code now resolves its config path from the application itself, so this panel should do the same and take the directory from AppSettings.getCurrent().getConfigDir(). I keep the same relative name, so only the base directory moves. An existing file in the old folder probably won't be found afterwards. Whether anything needs migrating still needs a look.

The scale spinner handler currently loops over getModel().getViews(ViewMode.VIEW3D), so only 3D views get setScale and refresh(false). I'll iterate getModel().getProjects() instead, which still yields Defaults2 entries, so every project is updated. The depth spinner path through Limits.set stays as is. A test should confirm that the settings file resolves under the config dir, and that a scale change sets the scale on and refreshes every project in the model.